The conversion task that turns a library entry into a compressed image (Wii U folder, wux, z3ds, zar, xiso, zip, rvz or chd) is still tied to the old main view model. That view model is being replaced by a library-focused one, and the other background jobs are moving to it as well. Conversion needs to follow so that it keeps working and reports its results through the same owner. This includes moving the alias, formatting sizes and building the "✓ name: before → after" result line. What the user sees and what conversion does must stay exactly the same.

Right now ConvertTask holds its owner as a MainViewModel. That owner is a constructor parameter, a public field and the local `host`. The task calls two static helpers on it. MainViewModel.moveAlias moves the alias from the source to the target after a successful conversion. MainViewModel.formatSize renders both the original and converted sizes in the success string. The other background jobs (FilterByQuery, PackImporter, OutputFileCallback, UploadJob, the webp scanning extensions and ImportSoundAction) are being pointed at LibraryViewModel. If ConvertTask is left alone, it will no longer match whatever now creates it and passes the view model in.

The change itself is only a type swap. The field, the constructor parameter and the local all become LibraryViewModel. The static calls go to LibraryViewModel.moveAlias and LibraryViewModel.formatSize. I'm not adding an adapter or keeping MainViewModel as a shim, because the other tasks make a clean move and two owners would split the state. The logic has to stay as it is. The format precedence and the order of the verify chain are unchanged. The xiso case is unchanged too: it tries target.renameTo(entry.src) and moves the alias only if that rename fails, while every other format always moves it. The cleanup on exception, which deletes the output, stays the same. So does the ", originals deleted" suffix that depends on removeSources.

I still need to check that LibraryViewModel really has moveAlias and formatSize with the same signatures and behaviour. I also need to update the caller that builds ConvertTask so it passes the new view model. A test should run a conversion with removeSources both on and off. It should check that the result string and its size formatting are identical, and that the alias is handled correctly for xiso when the rename succeeds, when it fails, and for a non-xiso format.